On the apply-return screen, the wallet-payment password dialog keeps showing the total from when it was first opened, even after the service fee or freight changes. Tapping pay before the fees load can also crash, and a failed payment request fails silently. Users need the right amount and clear feedback.

Today the click handler on rlWalletPay builds mPwdDialog only while it is null. The amount it passes to MallPasswordDialog comes from StringUtil.getDecimalFormatAmt(mServiceFee + freightFee) at that first moment, and a comment says it never updates afterward. The sum also unboxes both fees, so if either is still null, probably because the fee request has not returned, the tap throws. I add a guard first: when mServiceFee or freightFee is null, the handler shows a warning toast telling the user the fee information is loading and returns early.

To keep the amount current, I rebuild the dialog whenever it is null or not showing. I prefer this to updating the amount inside an existing dialog, since MallPasswordDialog may not offer that, and the check on isShowing avoids stacking a second dialog over one that is open. Separately, the JSONCallBack onError for the pay request is empty, so I add a network-error toast. A test should check three cases: a tap with a null fee shows the toast and opens no dialog; changing the fees and tapping again shows the new total; and a network failure shows the error toast.